When no server has been saved yet, the change-server screen does not show the server the app is actually using. It should show the server and id currently in use, so users can tell which server they are on before switching.

Right now onCreate reads "http_host_url_config" from the config prefs with a single space as the default. A space matches neither known host, so on a fresh install the code drops to the fallback branch. That branch tries to fill the fields from the current MAPI_URL instead of taking the production branch that sets both mEditServer and mEditServerId. The comment on this path says it relies on the space never matching. I'd rather make the default the server actually in use. The new comment's assumption is that AppConstants.MAPI_URL is the production host with no port, so a missing pref should then land in the same branch as an explicitly saved production URL and get the matching id.

I still need to confirm that MAPI_URL really equals "http://api.production.example" exactly, with no trailing slash. Otherwise the equals check misses and we're back in the fallback. The other files in this change probably set that constant, so it needs a look there. A test should clear the prefs, open the activity, and check that the server field holds the production URL and the id field reads "8910". A second test with a saved non-production value should show that value still wins over the default.